Request and response codes for the waybill and order calls are bare numbers like 1 and 2. The same number means different requests on different screens, and nothing says what it stands for. Each code should be a named value owned by its API, so handlers read clearly and stay consistent.

In this fragment, loadData sends the waybill detail request through httpGetRequest with a literal 1. httpResponse then switches on that same literal to call listWaybillInfoDetailHander and hide the loading overlay. OrderFragment and WayBillDetailActivity use 1 for the same detail call, and OrderFragment uses 2 for the take-order post. WayBillInformationActivity, though, uses 2 for the getWayBillInfo request. So the numbers are tied to each screen, not to the request, and a reader has to hunt down the call site to know what a case handles. I am giving each code a name on the API class that issues the request: WaybillInfoDetailApi.API_GET_WAYBILL_INFO_DETAIL and API_GET_WAYBILL_INFO, and OrderApi.API_ORDER. I prefer this over one shared enum or per-fragment fields, because the request and its code then live in one place.

The constants must be compile-time ints so they can serve as case labels. Their values must not clash with other labels in the same switch, such as SEARCH in WayBillDetailActivity and OrderFragment, and OrderApi.API_ORDER must differ from WaybillInfoDetailApi.API_GET_WAYBILL_INFO_DETAIL. If they reuse the old values, behaviour stays the same. A test should check that loading a page here still fills the list and hides the loading overlay.